The Javadoc in ExpressionFormCheckType still says the 'isFormXXX' form checks come from ScriptManager, but they belong to SymbolManipulator. Readers following the comments end up in the wrong class. The documentation should name the class that really provides these checks.

The class-level Javadoc describes ExpressionFormCheckType as using the 'isFormXXX' ScriptManager methods. The comment on evaluateFormType also says it returns false when the ScriptManager check throws. The form-checking methods are probably on SymbolManipulator, so both comments point maintainers to the wrong class. I want both comments to say SymbolManipulator so they match the class evaluateFormType actually calls. I still need to confirm that call in the method body before rewording anything.

This is a comment-only fix. Behaviour stays the same: evaluateFormType still starts from result = false and still returns false for an unknown form code or when the check throws. I will not add or change any tests, because nothing executable changes. The only thing to check is that the build still succeeds. It is also worth searching other files' comments for the same stale ScriptManager wording, though no other code file needs editing here.